The Offline My Institute screen can fail if the user leaves it before its network request finishes. The late success or error callback still runs against a fragment that is no longer attached. Once the fragment is gone, a late reply should be ignored quietly and not touch the screen.

In OfflineMyInstituteFragment, the fetch builds a POST StringRequest. Its response lambda parses the JSON and shows Toasts through getContext(). Its error lambda shows a "Network error" Toast the same way. Volley delivers these callbacks whenever the reply arrives, whether or not the fragment is still attached. After detach, getContext() returns null, so the Toast calls, and probably the UI updates in the success branch, can fail.

I plan to guard both callbacks with isAdded(). The success path returns at once if the fragment is detached. The error lambda becomes a block body so the Toast runs only when the fragment is attached. Cancelling the request in onDestroyView with a tag would also work, but it needs queue plumbing. The sibling offline fragments (login details, ID card, admit card, purchases) get the same guard for consistency; where they have one, it also sits ahead of the swipeRefreshLayout call. A test should deliver both a response and an error after detach and check that nothing crashes and no Toast appears.